The method for writing a single setting into the property store is misspelled as "setProprty". Callers have to use the typo, and the doc comment on save() repeats it. Please rename it to setProperty and correct the nearby comment, which wrongly says none of those settings has a cached location, even though COUNT_PARAM does.

Right now the public method is spelled setProprty. It does nothing when get$properties() is null, and otherwise it calls setProperty on the store. Values written through it only reach disk when save() runs. The javadoc on save() mentions "the last setProprty", so the typo also shows up in the documentation. I'm renaming the method to setProperty and keeping its body and signature. I'm not adding a deprecated alias under the old name, because the typo isn't worth keeping alive. Because of that, every caller of setProprty elsewhere in the project still needs a look and has to be updated, or it will stop compiling.

While I'm in this class I'm also fixing the comment in the initialization block. It says these settings have no cached location, but a few lines below it the code calls initialize() on loc$COUNT_PARAM when that location is non-null. So the comment should exclude COUNT_PARAM. This is only a wording change. A test should call setProperty on an instance whose store exists and check that the value lands in get$properties(). It should also call it with no store and check that nothing throws.